On the question list screen there is a write button, but tapping it does nothing. Members who want to ask a new question cannot get from the list to the question form, so the main way to post a question is broken. Tapping the write button should open the question form through the screen's view model. The list, pull-to-refresh and toolbar should keep working as they do now.

The binding for activity_question_list registers only list, refreshLayout and toolbar in sViewsWithIds, at indices 1 to 3. It maps bindings with a count of 4 and never touches the write button, so the button has no id mapping and no click handler. I need to map writeQuestionBtn to index 4 and raise the count passed to mapBindings to 5 so bindings[4] is filled. Then, in the private constructor, I set a click listener on it that calls mViewModel.goToWriteQuestion().

I could route the click through a dirty flag and wire it in executeBindings, as the other bindings do with their listener objects. But the listener reads mViewModel when it fires, so it always uses whichever view model is current, even if the view model is set later. That means no new dirty bit and no rebinding of the listener. The null check covers a tap that comes before a view model is set. I still need to confirm that the layout gives the button the id writeQuestionBtn, and that the view model class has goToWriteQuestion. A test should tap the write button on the question list and assert that the question form opens. It should also check that the list still shows the emitted questions.